Pressing back on Home should show the exit discount offer when the remote config names one and its product is for sale. Today the binding behind the exit sheets only knows the rating sheet. Binding the offer's own layouts, the yearly and the monthly, probably fails: their views carry different ids, and their root is a FrameLayout rather than a ConstraintLayout. The offer should open as a bottom sheet showing its headline and price. Its button must not complete a purchase when Play is absent, and its close cross must dismiss the sheet and leave the user on Home.

ExitSheetBinding serves two screens with one set of fields. Each field is named for the view it plays in the offer and the view it plays in the rating sheet, and callers cast it to what they need. Right now only the rating half works. `inflate` hands off to the public `bind(View)`, and `bind` looks up the rating ids starting at `exit_rating_header_text`. It throws through `missing` on the first id it cannot find, then casts the root to ConstraintLayout. The constructor also ties `rootOrClose` to the root, because the rating sheet has no separate close view. Binding dialog_exit_offer_yearly or _monthly this way cannot succeed. None of the rating ids exist in those layouts, and the offer's root is a FrameLayout.

I want to keep the shared field scheme rather than write a separate offer binding. The names were already chosen with the offer in mind, and the exit sheet's callers already reach the views through these fields. So the public `bind(View)` becomes the offer's entry point, since the offer code binds a layout it inflated itself. The rating lookup moves into a private `bindRating`, and `inflate` calls that. The rating sheet keeps its current ids, its ConstraintLayout cast and its root standing in as `rootOrClose`.

For the offer, I collect the `tv_exit_*` ids, `fl_exit_content` and `iv_exit_icon` in an array and find each one with `ViewFinder.findChildView`. Every id is still required, and the first one missing is named by `missing`, the same as for the rating sheet. The index-to-field mapping is the fragile part. `iv_exit_icon` goes to `rootOrClose` so the cross closes the sheet. `tv_exit_six` goes to `ctaOrCancel`, `tv_exit_header` to `headlineOrRatingBar`, and `fl_exit_content` to `originalPriceOrAdSlot`. The root itself becomes `containerOrNativeAd`, since the FrameLayout is also the sheet's content. The rest follow in the order the fields are declared.

The constructor has to stop deriving `rootOrClose` from the root and take it as its own argument. The root type widens to ViewGroup for both the field and `getRoot()`, and the rating path still passes its ConstraintLayout, which fits. Any caller that treats `getRoot()` or `rootLayout` as a ConstraintLayout needs a look. So does any outside caller of `bind` that expects the rating sheet, because after this change it gets the offer lookup. I also need to check that both the yearly and the monthly layout declare every one of these ids. Otherwise one of the two plans throws on open.

The cast of the root to ViewGroup assumes the caller passes the layout's root and not a child view. That holds if the offer inflates its layout and passes the result straight in. If a wrong view were passed, the id lookups would most likely fail first and name the missing view.

A Robolectric test should pin the whole path. It serves an `exit_discount_popup` config whose sku is supplied by hand, because Play is absent. Pressing back on Home should show a BottomSheetDialog whose text includes "Save 50%" and the discounted "$4.99". Clicking `tv_exit_six` should leave `purchasePending` false, leave the user not premium and keep the sheet open. Clicking `iv_exit_icon` should dismiss the sheet without finishing HomeActivity. That last check is what proves the cross really landed in `rootOrClose`.